The music player screen misbehaves in several ways. The position readout freezes after the activity is paused and resumed. Retrying playback can leave a second player running. Granting storage permission starts a new player instead of the download that asked for it, and denying it closes the screen. Returning to a paused song starts it playing again. A page of the song list that fails to load is never asked for again. Opening a different song in the same activity keeps the old song's link, labels and cover. Each of these should work as a user expects.

The position updates are the first thing I look at. startPositionUpdates reschedules itself every 1000 ms, stops at the first run that finds player null, and is started only from onCreate. Once the player is released in the background, the loop dies and nothing starts it again. I will call it from onResume too. Because onCreate and onResume both run on a fresh launch, it has to clear the old handler's callbacks before posting, so there is only ever one loop and never two racing each other. Nearby, preparePlayback calls initializePlayer directly while a player may already exist, so I release the player first rather than adding another null guard like the one in onResume.

The permission result only checks the first grant, not the request code. A grant calls initializePlayer, building a player on top of the live one, and a denial finishes the activity. The download button is the only thing that asks for this permission, so a grant should simply perform that button's click again so the download goes ahead. A denial should just show the toast and leave playback alone. In initializePlayer, prepare is followed by setPlayWhenReady(true), which throws away a pause the user made. Using the playWhenReady field keeps that state across stop and restart. I still need to check that releasePlayer saves the field and that resetStartPosition sets it back to true, so a newly opened song still starts playing.

In the paging callback, a response that is not successful, or an onFailure, leaves loading set and currentPage already advanced. The scroll listener then never asks again, or would skip a page. Undoing both lets the next scroll to the end ask for the same page again. onNewIntent releases the player, resets the start position and calls setIntent, but linkPath, the title, artist and album views and the cover are still the old song's. So the new player would load the old link. I will read those from the intent the same way onCreate does, including the "تک آهنگ" album case. Sharing a helper with onCreate would be neater, but copying the reads keeps this change small.

The test should do four things. It makes the first try of page 1 fail, scrolls away and back, and expects the list to settle at 4 items. It pauses before going to another song and returning, and expects getPlayWhenReady to be false. It delivers the other song's intent and expects the 10.mp3 URI, that song's name, and playing. It also checks that a granted permission starts the download and that a denial leaves the activity open.